The chapter index model is written against RxJava and the Android support library using short, cryptic names: types such as `q`, `w`, `g` and `j`, subjects and disposables called `a`, and chained calls like `.a(...)`, `.c(...)` and `.d(...)`. The same letter means different things in different places, so nobody can tell what the code does without tracing types. We want this class, and the screens around it, to use the libraries' normal documented names. Behaviour must stay exactly as it is today, so the code becomes readable and safe to maintain.

This model loads the current user, the chapter list with subscription flags, the limited-free info, and it handles subscribing and downloading. Every RxJava and support-library reference in it uses a one-letter name. It imports `io.reactivex.c.g`, `io.reactivex.c.j`, `io.reactivex.q` and `io.reactivex.w`. It keeps an `io.reactivex.disposables.a` and three `io.reactivex.subjects.a` fields created with `.a()`. It builds the chapter map with `android.support.v4.g.a`. The logic itself is sound. The problem is that a reader cannot tell from the names alone which operator runs.

The main trap is that the letters are overloaded, so I have to resolve each call from its arguments and receiver, not from the letter. On the disposables field, `a(x)` with an argument adds a disposable, and `a()` with no argument clears the container. On an Observable, `.a(io.reactivex.a.b.a.a())` moves observation to the Android main thread. `.a((j<User>) ...)` is a filter with a Predicate, and `.a((g<...>) ..., (g<Throwable>) ...)` subscribes with two Consumers. `.d` is `map` in one place and `subscribe` in another. `.c` is `onErrorResumeNext`, `flatMap` or `subscribeWith` depending on context. `q.a(a, b, fn)` is `zip`, and `.b(io.reactivex.f.a.a())` is `subscribeOn` on the io scheduler. On the subjects, `.a()` creates a `BehaviorSubject` and `.f()` hides it behind a plain `Observable`. The anonymous `q` subclass overrides the abstract subscribe hook, so it becomes `subscribeActual(Observer)`.

I keep semantics one-for-one rather than tidying along the way. For example, `init()` and `dispose()` both clear the container today, so both become `clear()`, not `dispose()`. That keeps the model reusable after `dispose()` exactly as it is now. The chapter map stays an `ArrayMap` and does not become a `HashMap`, because the comment says the result list follows the map's iteration order. Swapping the map type would quietly change the order the index screen shows. I could have left the short names in place and added comments, but that would still leave the same letter meaning different operators. Using the real API names makes the code explain itself.

The filter cast stays as `Predicate<User>` and the limited-free subscription keeps explicit `Consumer` casts, so overload resolution on the lambdas does not shift. The error callback still just prints the stack trace. The `ApiObserver` callbacks, the messages passed to `showError`, and the subject emissions stay untouched.

The same renaming has to go through the neighbouring code that talks to this model. `BookIndexActivity` extends the compat activity, and its toolbar, action bar and alert-dialog builder calls get their real names. Its own disposable container and the sort-click binding need the same treatment. `BookDetailPresenter` and the Kotlin `CommentListPresenter` follow the same pattern, with subjects, `hide()`, `onErrorReturn`, `toObservable()`, `add` and `clear`. Other files that still use the short names probably need the same pass, and I should search the project for them.

Tests should pin down behaviour rather than names. A null user never reaches `getUser()`. Null chapters are skipped, and a duplicate chapterId keeps the later chapter. Chapters whose ids are in the subscribed list get their subscribe flag set. A failing `getBookIds` still yields the chapter list, with no chapters marked as subscribed. `getChapters()`, `getUser()` and `getLimitedFree()` replay the latest value to late subscribers. `dispose()` stops pending work without breaking a later `init()`.